The binding for the loading popup exposes its spinner as `progressView`, while the layout id is `progress`. The field names in these binding classes should follow the view ids they bind. A field that does not match its id makes the bindings harder to read and search, and it invites mistakes when calling code compares or looks up views.

Today LoadPopViewBinding looks up the RotateLoadingView under R.id.progress and stores it in a field, constructor parameter and local all named progressView. The lookup and the root cast to RConstraintLayout are fine. Only the name differs from the id, which is the same problem as messageList, mediaList and the homepage text fields that other bindings are renaming in the same sweep. I'll rename all three occurrences to progress. A getter or a second alias field would be the other option, but it would keep two names for one view, so I won't add one. The R.id.progress constant comes from the imported com.yalantis.ucrop.R. The lookup works only if that value equals the layout's id, and the rename doesn't touch that, so I'll leave the import alone.

Every caller that reads binding.progressView has to move to binding.progress. I still need to search the project for those uses. A test should confirm that bind returns a binding whose progress field is the child with R.id.progress. It should also confirm that a missing child still throws the "Missing required view with ID" NullPointerException.